Deleting a template in the template manager can act on the wrong item. The position the user taps is resolved against the cached template list instead of the list shown on screen. Whenever the two differ, a different template than the one picked is removed, or nothing is. Deletion should always target the template the user actually selected.

In doDelete, the position comes from the user's selection in the adapter. It is passed to getTemplateItem, which looks it up in TemplateItemCache.getInstance().getList(). The comment there even states that the lookup goes to the cache and not to the adapter's list. If the displayed list is filtered, reordered, or otherwise not identical to the cache, the index points at a different entry. The bounds check may then return null and silently skip the delete, or it may pass and the wrong template is deleted.

The activity already keeps templateItems, which is probably what the adapter is bound to; I should confirm that the adapter really uses that same list. The fix is for getTemplateItem to read from templateItems and keep the existing pos < 0 or pos >= size guard. I'll also correct the comment. A test should show a list whose order or contents differ from the cache, then delete at a position and check that the deleted item matches the one displayed there.